New records get their ids from the current maximum plus one. When two transactions run at the same time, both can read the same maximum and build the same id. Id allocation should stay distinct under concurrent use, wherever ids are derived this way.

When a clarification is copied, this code reads the highest discovered-mistake id once through "DiscoveredMistake.getMaxId" with a plain getSingleResult. It then counts up locally, so a maximum of 7 with two source mistakes gives 8 and 9, and an empty table starts at 1. Nothing stops another transaction from reading the same maximum in between, and then the two copies clash on the primary key. The same pattern of read, cast to Integer and count locally appears for complaints, clarifications, causes, seized measures, group users, escalation plans and measures.

Moving to generated ids would change entity mappings and constructors across the project. Instead, I want one shared helper that takes the named Query and returns the maximum, probably under a lock or some other guard. Each caller keeps its cast, its null check and its own start value: this file and the group-user copy start at 1, and others start at 0. So the helper must still return null for an empty table. Every getMaxId call site needs the same swap. A test should check that two concurrent copies get distinct ids and that an empty table still yields 1 here.